Calling Social.login with the Weibo account type currently does nothing: no authorization screen opens and no result ever comes back, while QQ login works. Weibo login should behave like QQ, opening the Weibo authorization flow and reporting success or failure through the caller's activity result callback under the given requestCode.

Right now login fills an intent with the key, secret, extra, success and failure codes and the resource id. The switch then only acts in the SOCIAL_ACCOUNT_QQ branch, which sets ActivityAuthQQ as the target and starts it for a result. The SOCIAL_ACCOUNT_WEIBO branch just breaks, so the intent is built and thrown away. The javadoc even says that WEIBO returns without doing anything. The caller waits on onActivityResult forever.

The natural fix follows the QQ branch. I point the same intent at the Weibo auth activity in com.lib.social.weibo and call startActivityForResult with requestCode. That way Weibo reuses the extras already placed on the intent, and the contract stays the same for both providers. I'll update the javadoc to match. I still need to check that the Weibo activity reads those same extra keys and returns successCode or failedCode. It also has to be declared in the manifest, probably alongside the other files. The ActivityResultQQ flag only seems to concern QQ. A test should assert that the WEIBO case launches the Weibo activity with the extras and requestCode, and that unknown values still start nothing.